Presenters across the app decide what to do with a server reply by comparing its code against bare numbers: 200 for success, 500 for a server error whose message should be toasted, and 10005 for an expired session that should open the logout dialog. These numbers are copied into every handler, including more than a dozen in the login presenter alone. Nothing ties them together or explains what they mean, and a typo would fail silently. I want these shared reply codes defined once under meaningful names and used that way everywhere, with no change in behaviour.

Every response consumer in UserLoginPresenter switches on bean.getCode(). Case 200 hands the bean to the matching view method (userLogin, userSelectUserLogin, getUserNameByMobile, agencyInfo, sliderCaptcha and so on). Case 500 toasts bean.getMessage(). Case 10005 calls BaseUtils.logOutDialog with the message. The password login and the select-user login also map 501 to mView.userLoginPassword. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, MainWelcomePresenter, UserConsultPresenter, and the if/else chain in UserCouponsPresenter, and probably in other presenters too. The numbers are protocol values the backend defines. Scattering them makes each handler harder to read, and changing one later would mean a project-wide search for "500", which also matches unrelated numbers.

I'll put a small holder in the net package next to RetrofitHelper and RxSchedulers, called StatusCode. It gets HTTP_SUCCESS = 200, HTTP_ERROR = 500 and TOKEN_EXPIRED = 10005. Each presenter imports it and uses the names in its case labels and comparisons. The constants have to be public static final ints initialised with literals so they are compile-time constants. Otherwise they can't be used as switch labels. That requirement also rules out an enum: getCode() returns a number, so an enum would force a lookup step in every handler for no gain.

The repetition invites a more ambitious fix: one shared helper that takes the bean and a success callback and does the toast and logout itself. I'm not doing that here, because the handlers are not actually uniform. sendVerifyCodeBySlider calls the view before the toast on 200 and after it on 500. MainWelcomePresenter also calls getStartPageImageError on 500. Some switches have a default branch and others silently drop unknown codes. Two login handlers add 501, and a login handler without it notes that it has no 501 case, so there 501 only hides the loading indicator. Folding all that into one helper would either change behaviour or need so many hooks it wouldn't simplify anything. Naming the codes is a safe first step that leaves each flow exactly as it is.

I'm leaving 501 as a literal for now. It is only meaningful to the two login flows that route it to userLoginPassword, not a code every presenter handles, so it doesn't belong with the three shared ones yet. Naming it can follow if it turns out to be used elsewhere.

Nothing about control flow should move. Every case keeps its body, every break stays, the order of cases within a switch stays, and hideLoading calls stay where they are. The only risk is a wrong value in the constant holder, so 10005 especially needs checking, since a mistake there silently stops the logout dialog from appearing. The change spans all presenters using these codes, so I'll search for remaining "case 200", "== 500" and "10005" occurrences to make sure none are missed. The unlisted files still need that look.

For tests, the simplest useful pin is asserting that the three constants equal 200, 500 and 10005. Beyond that, a presenter-level test with a mocked view is worthwhile for a couple of handlers. It should show that a 200 bean reaches the view method, that a 500 bean does not, and that the two 501 login flows still call userLoginPassword. It should also check the toast-versus-view ordering in sendVerifyCodeBySlider, because that ordering is the subtlest behaviour this sweep could disturb.